The model classes in the data.models package, MatrixData among them, refer to their JSON annotation and equality helper through short, unclear names like f.a.c.y.c and i.z.c.k_2. Readers can't tell what serializes the "package" key or what equals() relies on. The classes should point to the real Gson annotation and Kotlin runtime helpers by their proper names, with no change in behaviour.

Right now MatrixData marks profileName, packageName, profileId and matrix with @f.a.c.y.c carrying their JSON keys, and equals() compares each field through k_2.a. Going by how they're used and by the sibling classes, these names are probably Gson's SerializedName and Kotlin's Intrinsics.areEqual. That still needs a check against the dependencies before the swap. I'll point to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, keeping the JSON keys and the null-tolerant comparisons exactly as they are.

I'll use the fully qualified annotation on the fields rather than importing it. The other field-only classes, ExpiryDuration and PreviewListItem, do the same, so these files stay consistent with each other. The classes that imported the short name, like CompanyValidation, ProductDetail and MatrixVodSeriesResponse, get the new imports instead, along with DefaultConstructorMarker and checkNotNullParameter. A test should pin down that the "package" key still deserializes into packageName, and that equals() still holds when fields are null on both sides and fails when only one side is null. The same sweep has to reach every remaining model that uses these names.